When a card is used up and a spare is found for it, the spare is placed only if the held slot is empty. If the slot still holds the spent stack at zero size, or holds anything else, the spare is silently lost. The spare should always end up with the player.

Right now CardHandler puts toPut into slot 0 via func_70062_b, plays the sound and sends the FX packet. It does this only when func_71045_bC() returns null. But when the event fires, the held stack may still be the used-up one with field_77994_a at zero rather than null. In that case, or when the player holds anything at all, the guard fails, nothing else happens, and the spare item vanishes. So I widen the first condition to treat a held stack with size <= 0 as empty. That keeps the held-slot placement and its effects as they are.

Otherwise I try the inventory with func_70441_a, and if that returns false I drop the stack with func_71019_a. The MilkWatcher milk containers have the same add-or-lose pattern, so they get the same drop-to-ground fallback. Tests should cover three cases: the spare lands in the held slot when it holds a zero-size stack; it goes into the inventory when the hand is occupied; and it appears as a dropped entity when the inventory is full.